When someone signs up on the registration screen with an e-mail address that already belongs to a different community user, the community switch fails without a word. The app still stores that e-mail as the client's own. The user gets no explanation and ends up with a mismatched account. A failed switch should leave the stored e-mail untouched and show the user why it failed.

Right now, once the form is valid, `RegistrationStockyFiveActivity` writes the e-mail into `AppPreferences` as the client e-mail. Only after that does it build the `email_address` identity with an md5 token and call `GetSocial.switchUser`. The failure callback is `IgnoreFailureCallback`. So if the switch is rejected, for example because another community user already holds that e-mail under a different access token, the preference has already been overwritten. The user sees nothing, and the app has half-registered someone under an e-mail it does not own. The fix is about ordering. I move the `setClientEmail` call into the success callback, next to `registerGetSocialUser`. I replace the ignored failure with a toast that shows the error's message, or the error's string form when the message is null, so a null message does not leave the toast blank.

For the test, I first put the e-mail onto the current community user through `addIdentity` with a different token. I wait for that to succeed, then fill in the form and submit. The test checks that a non-empty toast appears and that the client e-mail is not the submitted address. It needs the `Identity` import. The existing happy-path test should keep passing, because on success the e-mail is still stored, only later.